The change-password screen takes its validation error texts (empty old password, empty or weak new password, empty or mismatched confirmation) from the old UI helper's application context. The rest of the app is moving to the shared common-library context, and this screen keeps the old helper in use. It should get the same localized strings from the common context instead, so the old helper has one fewer caller and can eventually be retired. What users see must stay the same: each field shows the same messages under the same conditions, both on focus loss and on submit.

Right now `ChangePasswordActivity` calls `UiHelper.getAppContext().getResources().getString(...)` every time it sets an error on one of its three `TextInputLayout`s. That happens in two places. The first is the focus-change listeners for the old, new and confirm fields. The second is the validation path that runs on submit, which trims all three inputs and then checks them in a cascade. The strings involved are `commongenie_password_is_empty`, `commongenie_new_invalid_password`, `commongenie_repassword_is_empty` and `commongenie_password_notmatch`. The logic works. The only issue is where the context comes from: the project is consolidating on `com.dalmerel.common.system.CommonContext`, and this activity is one of the callers still tied to `UiHelper`.

The fix is to swap every `UiHelper.getAppContext()` for `CommonContext.getInstance()`. I'd also replace the `UiHelper` import with the `CommonContext` one. Nothing else in the chain changes: `getResources().getString(id)` with the same resource IDs. Other classes are making the same swap for resource and package lookups, such as `DeviceEntry`, `DeviceCatalog`, `DeviceInfo` and `RemoteAccountLoginFragment`, and `TurboTransferManager` also uses it for its history DB. Following that pattern keeps the whole migration uniform and easy to grep.

The code offers a simpler option. The activity is itself a `Context`, so plain `getString(R.string...)` would work and drop the global dependency altogether. I'm not doing that here. It would mean resolving strings through the activity's own configuration rather than the application's. That is a small behavioural difference, and it doesn't belong in what is meant to be a like-for-like replacement. Keeping the change mechanical lets it be reviewed line by line alongside the other files. Moving to activity-scoped resources could be its own cleanup later.

The edge cases come from the global singleton. `CommonContext.getInstance()` has to be initialized before any of these listeners or the submit path runs. That is probably done during application startup, but I still need to check, because otherwise this would fail where the old helper didn't. I also need to check that `getInstance()` returns something whose `getResources()` resolves the app's own `R.string` entries, so the `commongenie_*` texts still come out localized the same way. The validation semantics stay unchanged. Whitespace-only input still trims to empty and triggers the empty message. The submit cascade still only checks the new password once the old one is non-empty, and only checks the confirmation once the new one passes the weak-password test.

Since the `UiHelper` import is being dropped, the file must have no other `UiHelper` references outside these error calls, or it won't compile. I'll search the file for any remaining ones. Beyond this activity, other callers across the project are still mid-migration, and some use different entry points, such as `CommonContext.CreateInstance().ShowToast` in place of `UiHelper.getInstance().showText`. `UiHelper` itself shouldn't be removed until every caller has moved.

A test should fix the user-visible behaviour for each field:
- An empty or whitespace-only old password shows the password-is-empty text.
- An empty new password shows the same empty text.
- A weak new password shows the invalid-password text.
- An empty confirmation shows the repassword-is-empty text.
- A mismatched confirmation shows the not-match text.
- Valid input clears the error and disables it.

These should be checked both on focus loss and through the submit validation. The test should also run with the common context initialized the way the app does it, so a missing initialization shows up as a failure.